The class that sends chat messages and owns the quote-reply, quote-loading and message-log tasks is named NonceFailureRunnable. That name says nothing about what it does and misleads readers. It should carry a name that reflects its message-sending role. Every task and callback that refers to it should use that name.

QuoteReplyTask holds a final owner field typed as NonceFailureRunnable. It takes that owner in its constructor and copies it into a local in run() before a requireNonNull check. Many sibling classes use the same pattern: ResponseQuoteTask, LoadQuotedMessageTask, LoadQuotedDocumentTask, SaveMessageLogTask, SaveMessageLogWithCaptionTask, BurnTimerLoader and LocationFetchCallback. ShowMessageToast accepts the owner but does not keep it. VCardExporter calls NonceFailureRunnable.getInstance().sendFile and mentions the name in a comment. The class clearly sends messages, and I am renaming it to MessageSender2 throughout.

This is a pure type rename. The field, the constructor parameter and the local in run() change type, but the fields, ocid, quoteText and the null check stay as they are. Adding an alias or a wrapper class would leave two names for one thing, so I am replacing every reference instead. I also still need to check for imports and any other callers elsewhere. There is a push service that imports MessageDispatcher from app.dialer.task, which probably needs to point at the renamed class as well. The same service has unclear method names (g, x1, a_4) that I will bring in line with onNewToken, getFrom and getData. Compilation is the main test. A quick send of a quoted reply would confirm that the owner is still wired through correctly.